In MySDListener, the field holding the ad-failure handler is called `ss` and the constructor parameter is `s`. These names say nothing about their purpose, which makes the listener harder to read. Give both descriptive names and keep the comments in step with them. Behaviour stays the same.

Today MySDListener keeps a MySDAdFailed in a private field named `ss`, which the constructor sets from a parameter `s`. Of the callbacks, only alertAdError uses it, calling OnSdFailed on it without a null check. The constructor's Javadoc and the comment in alertAdError both refer to these short names, so a reader has to trace the type to learn what `ss` is for. I'll rename the field to `adFailed` and the parameter to `AAdFailed`, which matches the A-prefix style already used by `AContext` in optinCompleted. Separate names for field and parameter also let me keep the plain assignment without `this.`.

This is only a rename. Nothing changes in logic, signatures, or the null precondition. The two comments naming the old identifiers need updating so they stay accurate. The field is private, so nothing outside the class should depend on it, and the constructor's parameter type is unchanged, so callers are unaffected. A test that a stub failure handler gets OnSdFailed from alertAdError would still pass as written.